Several log calls in RemoteFragment pass the literal string "RemoteFragment" as their tag: the status-screen click handler and the A2DP and HFP microphone toggle handlers. The rest of the class logs under its shared tag constant. Because of this mix, the tag can drift if the class is renamed or the constant changes. Filtering logcat by the fragment's tag could then miss these messages. All logging in this fragment should use the one tag consistently. The message text and behaviour stay the same.

Right now the click listener that opens MainActivity with EXTRA_STATUS_FRAGMENT logs "StatusFragment" under a hard-coded "RemoteFragment" tag. Both microphone toggle branches do the same. The A2DP one updates microphoneStatus, the HFP one updates microphoneStatusHfp, and each logs "ACTION GATT:MICROPONE DISABLE" or "ACTION GATT:MICROPHONE ENABLE" with that same literal tag. Everything else in the class probably logs under a TAG constant, presumably inherited from BaseFragment or declared in the class; I should confirm which. These literals are the odd ones out. They keep working only as long as the string happens to match.

The fix is to swap each literal for TAG. I considered adding a separate private constant, but that would duplicate what already exists. I'd rather reuse the existing one. I also notice the "MICROPONE" typo in the disable messages. Correcting it would change output that someone may grep for, so I leave message text alone and keep this change to the tag. Before switching, I need to check what TAG actually resolves to. If it comes from BaseFragment as something like getClass().getSimpleName(), it still yields "RemoteFragment" here. If it's a fixed string with a different value, filtered output changes, which is acceptable given the goal of consistency.

No other file needs to change, and there are no logic changes. The GATT writes through BluetoothHelper.invokeCharacteristic to MICROPHONE_CONTROL, the analytics bundles and the status updates stay untouched. This isn't worth a unit test. A quick check that the class compiles, plus toggling both microphone switches and tapping the status button to see the messages under the fragment's tag in logcat, is enough.